The ontology handler and the ontology copier still have casts left over from pre-generics Java. Examples are casting the result of `toArray` to `XMOntologyMetadata[]`, casting `findByUri` results to `IPropertyMember`, casting `beginTransaction()` to `ITransaction`, and a raw `Iterator` over datatypes. These casts are now redundant. They clutter the code, produce compiler and IDE warnings, and hide where the types really come from. The code should rely on the declared generic and return types and compile without these redundant-cast and raw-type warnings. Behaviour must not change.

In `OntologyHandlerImpl` there are explicit casts in several places. The array returned by `residentOntologies.toArray(ontologies)` is cast to `XMOntologyMetadata[]`. Results of `repositoryDao.findByUri(...)` and `targetDao.findByUri(...)` are cast to `IPropertyMember`. The return values of `sourceSession.beginTransaction()` and `targetSession.beginTransaction()` are cast to `ITransaction`. The `toArray` cast is clearly redundant, because `residentOntologies` is a `Set<XMOntologyMetadata>` and the typed `toArray(T[])` already returns `XMOntologyMetadata[]`. For the DAO and session calls, I am assuming the declared return types are already `IPropertyMember` and `ITransaction`, or subtypes of them. That is what makes the casts unneeded. I need to confirm those signatures in the interfaces before dropping the casts. If the signatures say otherwise, the compiler will tell me.

The matching cleanup belongs in `OntologyCopier`. In `getDataType` the raw `Iterator` should become `Iterator<IDatatype>`, since `literal.getDatatypes()` is a `Set<IDatatype>`. The `(IDatatype)` cast and the temporary variable can then go, with `literalDatatype` assigned directly from `iterator.next()`. In `buildResource`, the `(IResource)` cast around `buildIndividual(...)` looks redundant. That should hold if `buildIndividual` returns an `IIndividual` that is an `IResource`, which the enclosing `instanceof IIndividual` branch suggests, but I should check the method's declared return type. The `(IIndividual)` and `(ILiteral)` downcasts after `instanceof` checks are real narrowing and stay.

I am not adding `@SuppressWarnings` or wrapping the calls in helpers. Removing the casts is the simplest fix and lets the type system carry the guarantees. Semantics are unchanged. Null returns from `findByUri` still flow into `statementsToBeDeleted` or `contains` exactly as before. There is no new test to write. The existing copy and delete tests should still pass, and the check is a clean compile with those warnings gone.